Custom toasts from this activity base class always appear as long as the view is valid. Some screens need to suppress them for a while without changing every caller. All custom toast overloads should stay silent while suppression is active. Nothing else about them should change.

Today the three custom-toast entry points, showCustomToast(String), showCustomLongToast(int, String) and showCustomToast(int, String, int, int), each check only isViewValid() before calling buildToast() and showing the text. There is no per-activity way to turn them off. I'll add a boolean, customToastBlocked, and extend each guard so it also requires that flag to be false. I could try to block inside buildToast() instead, but it returns a builder that callers chain on (setDuration, setGravity, show), so returning nothing there would break those chains. Checking at each entry point keeps it simple and explicit.

I still need to confirm the field is declared in this class and defaults to false, so existing behaviour stays the same, and that subclasses have a way to set it. Any other toast paths in the class, such as non-custom toasts, need a look to decide whether they should honour the flag too. A test should check that, with the flag set, none of the three overloads shows a toast. With it cleared, they show as before. An invalid view should still suppress them regardless of the flag.